On the hospital-choice screen, the booking notification appears as soon as the user taps a hospital or the auto-booking timer runs out. It appears before the server has accepted anything, so a failed booking still shows as booked. If the user leaves with the back control, or the screen is closed, the timer keeps running and can still send a booking on its own. A failed call with an empty reply shows no message at all. Users should get the notification only for a confirmed booking, and a failure message for any other reply. Leaving or closing the screen should stop any automatic booking.

Today a tap on a list row builds the notification and calls notificationManager.notify(1, ...) right away, before the isFirstfinalBooking check. The timer's onFinish does the same before it checks the flag. The notification therefore goes up whether or not a request is even sent. Later taps re-post it even though they send nothing. The request itself runs in FinalbookingRequest or FinalbookingRequestTimer, and onPostExecute only knows the outcome there. When the reply is "1" it shows a success toast and moves on to EmerDriverConfirm. When it is exactly "0" it shows "Booking not added". Any other value, including the "" left when the call fails or the reply can't be parsed, falls through silently.

The fix for the notification is to post it where the outcome is known. I'll move the notify call into the "1" branch of both tasks' onPostExecute and keep id 1, so a later notify still replaces the earlier one. The tap handler and onFinish still build and configure notificationBuilder before starting the task, so the builder is ready by the time onPostExecute runs. I should confirm that notificationManager and notificationBuilder are fields the inner task classes can reach. They probably are, but it needs a look. I'll also rewrite the comments that said each tap or timer finish re-posts the notification, because that stops being true. Both branches become a plain else, so "0" and "" both produce the failure toast.

The timer problem comes from the back button. Its click handler starts Indentitfy_Case without calling finish(), on purpose, so this activity stays on the back stack. The countdown keeps ticking underneath. When it finishes it sees isFirstfinalBooking still true and fires FinalbookingRequestTimer for a user who has already walked away. There is also no onDestroy, so a destroyed activity's timer can still fire. I could call finish() on back instead. That would change the navigation the comment deliberately describes, and it still wouldn't cover destruction by other routes. So I'll cancel countdowntimer in the back handler and also in a new onDestroy, before super.onDestroy(). Both spots null-check it, since the timer may not have been created yet.

There are edge cases. If the user comes back to this screen from Indentitfy_Case, the cancelled timer won't restart unless something in onResume or elsewhere recreates it. I need to check whether that is acceptable or whether the screen expects a fresh countdown. A booking already in flight when the back button is pressed is not stopped by cancelling the timer. Its onPostExecute will still post the notification and start EmerDriverConfirm, and that is correct for a confirmed booking. Because the flag is cleared only after a request is started, a failed booking leaves isFirstfinalBooking false. That matches current behaviour, so I'm not changing it here.

The same kind of lifecycle cleanup is going into other screens, where request queues are stopped in onDestroy. Putting the same pattern here keeps things consistent, but this file needs nothing beyond its own edits.

A test should pin down five things. A reply of "1" posts exactly one notification with id 1 and the success toast. A reply of "0" or "" shows "Booking not added" and posts no notification. A second tap after the first sends no request and posts nothing. Pressing back and waiting past the countdown sends no request. Destroying the activity mid-countdown means onFinish never runs.